The fragments that reach the API service do so clumsily. Many calls are preceded by a stray `MApplication.getInstance();` whose result is thrown away, or reach the service through an instance even though the getter is static. This adds noise and misleads readers. The calls should be tidied so that each one goes straight to the service, with no change in behaviour.

In MineFragment, four places call `MApplication.getApiService()` to run or cancel `pendingRequest` or the feedback request. The visit-info load, the cleanup before it and `onDestroy` each have a bare `MApplication.getInstance();` on the line before, and the value it returns is never used. Since `getApiService()` is called on the class, it is static, and the extra call gives it nothing. The feedback call has the same stray line. The other fragments need the same fix, and so do `BaseFragment.getApiClient()` and `getImageService()`. A few sites write `getInstance().getApiService()`, calling a static method through an instance, and I will change those to call it on the class.

The one thing to check is whether `getInstance()` has side effects, such as lazy setup that `getApiService()` relies on. I probably need to look at MApplication before dropping these calls. If it only returns a field, removing the call is purely cosmetic. There is nothing new to test beyond confirming that requests still run and cancel as before, especially the cancel in `onDestroy` and in the visit-info cleanup.